In the video fight (play type 19), the server's announcement of the winning team changes nothing on screen today. Guests and viewers never see who won. The room already has a shared PK result popup for other plays. When the fight ends, that popup should appear for this play too. It should list the guests of team 1 (seats 4 to 6), each marked as a winner or a loser according to the announced team. This should work without disturbing the existing punishment display, and it needs a test that proves it.

The seat presenter for the video fight currently does two things. It drives the losers' punishment on the other team's seats, and it stops that punishment when a FightInfoChangedEvent arrives and the model's fight state is 0. The fight model, LovePluginEvdaNexModel, exposes a team relay that probably fires when the server names the winning team. Nothing in the presenter listens to it, so the result is received but never shown. The cause is a missing subscriber, not wrong data.

I'll add the subscriber in SeatPresenter, next to the existing subscriptions, and put it into the same CompositeDisposable so it is released when the others are. I could build a result view inside the seat grid instead. The project already has PkResultComponent, which takes a parcelable list under "pk_result_list" and draws its own layout, so reusing it keeps this play consistent with the others and saves writing a second result screen.

The list comes from EvdaNexHelper.getGuestResults, fed with whether the winning team is team one, copied into an ArrayList for the bundle. The popup is shown with the class's simple name as the tag, which gives tests and later code a stable way to find it.

The relay may emit on the network thread, so I'll observe on the main thread before touching fragments. The presenter only holds an Activity. If that activity is not a FragmentActivity, there is no fragment manager to show the popup with, so I'll return quietly. I'll log the winning team and the guest count so a missing popup can be traced. An empty guest list still goes to the popup. How the component copes with zero entries probably needs a look, but it is not a case this change alters.

For the test, the existing play-type-19 test already sets up the room: it loads components, switches the play type to 19, seats guest 77 on position 3, reloads the entry view and idles the looper. I'll pull that setup into a helper so the new test starts from exactly the same room. The new test builds the activity through an ActivityController so it can pause, stop and destroy it at the end. It feeds the model a fight packet naming team 1, idles the looper and runs pending transactions, then finds the popup by its tag. The test should pin down these points:
- the popup exists;
- its result layout is visible;
- the first seat slot is visible and the second is gone, matching the one guest;
- the argument list holds exactly one entry, for uid 77, marked as a win.

Cleanup matters because the model is a singleton. The test dismisses the popup, destroys the activity, and sends a packet for team 0 so that later tests probably do not inherit a winning state. I also need the assertNotNull, PkResultComponent, PkResultModel and ActivityController imports in the test. The existing assertions on the seat panel stay as they are, only reached through the helper now.